The shape model's accessors have been renamed and consolidated. The picture-format holder is now reached through the same accessor other callers use, and the text-effect (WordArt) settings have a single accessor too. This layout builder still calls the old names, so it no longer lines up with the shape API. It needs to use the current accessors so picture layers and text-effect path grouping keep working.

Right now, when a picture shape has text body content, this builder reads its PictureHolder twice through getFormat. The first read takes the image bytes, unless shadow data is present, and the bounds for the DataNode. The second read is for the hasGeometry check that decides the ColorRange. addItems reads the model's getFontFormat().isEnabled() to decide whether paths are merged into one union of measured bounds instead of being handled one by one. Other callers have already moved: ShapeWriter2 reads getTextBody for the picture holder and getFormFieldType for the text-effect settings. BoundsCalculator2 gets its borders from getTextBody, and WordArtBuilder reads getFormFieldType for its text and style. This class has to follow the same accessors.

I'll swap both PictureHolder reads to getTextBody and the enabled check to getFormFieldType. That way the bounds and the geometry check still come from one holder. I won't add a local alias or a compatibility shim, because the rest of the project calls the new names directly. The new accessors probably return the same objects as before, but that still needs a check. A test should render a picture shape with text body content, both with and without shadow data, and confirm the image bounds and colour-range handling. It should also cover addItems with text effects enabled and disabled, to confirm the union-of-bounds path.